The image viewer panel needs every owner to register it as its own mouse, motion and wheel listener. If an owner forgets, dragging and wheel zoom silently stop working. The panel should handle its own dragging and zooming as soon as it is constructed.

ImageLoadingViewerPanel implements MouseMotionListener, MouseListener and MouseWheelListener, but nothing inside it registers those listeners. Its class comment says outright that the owner has to add it. So the drag and wheel-zoom handlers only run if every caller remembers the wiring, and a new caller that forgets gets a panel that just ignores the mouse. The obvious fix is for the panel to register itself with addMouseListener, addMouseMotionListener and addMouseWheelListener at the end of the constructor. That sits beside where fixRatio is set to false, which the comment says the three-argument form then overrides. I also update the class comment so it no longer tells owners to do the wiring.

Existing owners that already register the panel would now add it a second time. Swing keeps duplicate listeners, so each event would fire twice and a drag or zoom would be applied double. I need to find those call sites and remove their registration. Where other listeners sit on the same component, such as the new component mover that also listens for presses and drags, I should check that they don't fight over drags. A test should check that a freshly built panel has itself registered exactly once in each of the three listener lists.